RecyclerBinding and the other view bindings call and override methods with single-letter names like a(), d(), e() and f(). They also lack setVariable and onFieldChange overrides. So they do not line up with the data binding base class. The bindings should build and behave as standard ViewDataBinding subclasses, so the app compiles against the library and layouts bind correctly.

Right now the constructor calls a(root) and e(). It overrides d() to report pending work when mDirtyFlags is non-zero. e() sets mDirtyFlags to 0x1L and calls f(). The no-arg a() only clears the flags. These names do not match the hooks the data binding runtime uses: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The class also has no setVariable or onFieldChange implementations, which the base class probably requires as abstract methods. I'm renaming each call and override to its real counterpart and keeping every body as it is. The dirty-flag values and the synchronized blocks stay the same.

This layout has no variables and no observable fields. So setVariable and onFieldChange should just return false, and not try to route anything. The same renaming and the same two stubs apply to PermissionsBinding and CheckableReasonBinding, and the other bindings get the two stubs. In CartBindingImpl the included layout field becomes fabLayout, and I should check that its CartBinding superclass declares that field. A test should construct the binding and assert that hasPendingBindings turns false after executePendingBindings. It should also check that setVariable returns false.